In CertActivity's view-swap animation, the animation listener reaches the outgoing view through an extra local copy and a comment explaining why. The copy is noise and hides what gets made invisible. The code should read plainly, with the same behaviour as today.

Right now the method builds a TranslateAnimation from 0 to 100 on the y axis over 500 ms. Before it attaches an anonymous Animation.AnimationListener, it copies hide into a local view1, with a comment saying the listener needs a fixed copy. In onAnimationEnd the listener sets view1 to View.INVISIBLE and posts a SwapViews for show. That copy is a leftover from the rule that anonymous classes may capture only final locals. With effectively-final capture, the listener can use hide directly, just as it already uses show without a copy.

So I drop view1 and its comment and make hide invisible in onAnimationEnd. This only compiles if hide is effectively final, meaning it is assigned once and never reassigned in this method. I still need to check the code before the animation setup to confirm that. If hide turns out to be reassigned, the copy has to stay. The runtime behaviour should not change. A useful check is that after the animation ends, the old view is INVISIBLE and the new one has been swapped in.